The Retrofit-backed network implementation uses a misspelled local variable and field name, `enenity`, for the parsed request entity. It appears in every request method (get, post, put, delete, syncGet, the file upload path) and in the inner callback class. That makes the code harder to read and search. Separately, the response parser falls back to a bare `-1` when the body has no code field, while success is checked against a named constant. Please fix the spelling throughout and express the fallback code through the project's named failure code, with no change in behaviour.

Each request method in this class follows the same pattern. It parses `httpAction` with `NetworkAnnotationUtils.parseNetObject` into an `AnalysisEntity` and signs it with `sign(...)`. It then passes `getMap()` and `headers` to the matching `ApiService` call and enqueues a `RetrofitCallBack` built from the entity and the `NetResult`. The file upload path skips signing: it puts the token from `SPUtil.getToken()` into the params and builds multipart bodies from the map. `syncGet` executes the call directly and parses the body with the entity's type. In all of these, and in the `RetrofitCallBack` field and constructor parameter, the entity is named `enenity`, a typo for `entity`.

The rename is purely mechanical. Every use is a local variable, a private field of the private inner class, or a constructor parameter, so nothing outside this class can refer to the name. That means I can rename each occurrence in place without touching any public surface. I'll keep the existing structure: same calls, same order of `onStart`, `sign`, `attachCall` and `enqueue`, and the same null checks on `netResult`. I also won't fold the duplicated get/post/put bodies into a shared helper here, even though the repetition invites it. Doing so would turn a readability fix into a behavioural refactor, and this task shouldn't change behaviour. I'll also leave alone the oddities I notice, such as `delete` calling `netResult.onStart()` without a null check. Those deserve their own change.

In `RetrofitCallBack`, the constructor assigns `this.entity = entity`, so the field and parameter must be renamed together. Otherwise the assignment would quietly assign the parameter to itself or fail to compile. `onResponse` reads `entity.getType()` when calling `parse`, so that reference has to follow the rename as well.

The second concern is in `parse`. When the JSON body has no code field, `jsonObject.optInt(CODE, -1)` falls back to `-1`. The callback then compares `bean.getCode()` against `SUCCESS_CODE`, so the fallback only matters as "not success". A named failure code makes that intent explicit and matches how success is already expressed. Before relying on it, I need to confirm that `FAILURE_CODE` is actually reachable from this class. It is probably declared next to `SUCCESS_CODE`, `MSG`, `CODE` and `DATA`, perhaps in the implemented interface, but that needs a look. I also need to check that its value is `-1`. If it isn't, swapping it in would change what a code-less response reports to `onFailure`-style handlers, and I'd need to judge whether that is acceptable.

The edge cases come down to the rename. I have to make sure no occurrence is missed, especially in the long `delete` chain, which uses the name three times on one line, and in the upload loop over `getMap().entrySet()`. The compiler will catch any leftover `enenity` as an unresolved symbol. Nothing else in the project should need to change, since the name never leaves the class.

For tests, the goal is to pin down that behaviour is unchanged. A request through each method other than the file upload should still send the signed map and headers, and the callback should still parse using the entity's type. A response body lacking the code field should produce a `NetBaseBean` whose code equals the failure constant and is not treated as success. That last case is the one that would catch a mismatch between the old `-1` and the constant's value.